On the Me tab, the visitors row does nothing when tapped, and its count never shows how many people visited according to the backend. Also, after a restart with a stored session, the ads row can stay hidden even once the user's settings arrive, because the tab does not re-check it at that point. The Me tab should show the backend's visitor total, open the visitors screen with that total when the row is tapped, and show the ads row as soon as the settings allow it. Without this, users cannot reach their visitors and may miss the ads entry.

Today ProfileFragment wires click handlers for several rows in its setup, including the balance row, and calls refreshAdsUI once there and again in onResume. The visitor_layout row gets no click listener, and nothing fills the visitor_count text. In onResume the fragment syncs user info quietly, refreshes the ads row and requests the account. It never asks the backend about visitors.

The ads problem is a matter of ordering. onResume calls refreshAdsUI before syncUserInfoQuietly has brought back fresh data. When the sync completes, an event arrives and the handler only calls updateUser. After a restart the stored user probably lacks the settings that decide whether the ads row shows, so the first refresh hides it and no later refresh happens. Adding refreshAdsUI right after updateUser in that event handler fixes this. I prefer that to polling or delaying the onResume call, because the event already marks the moment the data changes.

For the count, the backend is the source of truth, so I'll call profileApi.fetchVisitors on every resume. I only need the total from the RspRecordsParams page, not the records, so I'll request page 1 with a page size of 1 to keep the payload minimal. The call runs on Schedulers.io and observes on the main thread. It goes through addDisposableObserve like the other requests, so it is probably disposed along with the fragment and doesn't write to a dead view. A response with a non-zero code is ignored, which leaves the previous count in place rather than overwriting it with something wrong. On success I store the total in the fragment's visitorCount and set it as the text of the visitor_count TextView. I look both views up through binding.root, in the same way as the click handler.

The visitor_layout click passes visitorCount to YiperUserVisitorsActivity.startVisitorsActivity, so the visitors screen opens knowing the same total the tab shows. The listener is guarded by context?.also, the same pattern as the balance row. If the user taps before the request returns, the screen gets whatever visitorCount currently holds. That is acceptable because the screen probably loads its own list anyway. I still need to check that startVisitorsActivity exists with that signature and puts the count under the extra the test expects. I also need imports for TextView, RspRecordsParams, UserVisitor and the activity.

A test should log in a seed user, build the main activity, switch to the Me tab and wait for the fragment to resume. It should then wait until adsLayout is visible and visitor_count's text equals the total that fetchVisitors reports. Clicking visitor_layout should start YiperUserVisitorsActivity with a "visitor_count" int extra equal to that total. The shared loginAs and store helpers in the test support class make this setup short.